The home-feed adapters, including the tablet adapter for the default-with-category layout, use a story model type named `HomeNewsResponse.Data.Collection.Item.Item`. An `Item` nested inside another `Item` makes signatures, callbacks and diff callbacks hard to read and easy to confuse with the parent collection entry. The shared view and string helpers also read awkwardly as free-function calls. The story type should get a name that says it is a piece of content, and the helpers should read naturally at call sites. Every adapter should be updated to match, with no change to how lists diff, bind or show ads.

This tablet adapter is a `ListAdapter` over `HomeNewsResponse.Data.Collection.Item.Item`. That type appears in several places: the `onItemClicked` and `onBookMarkClicked` callback signatures, the adapter's type parameter, and both methods of the `ItemDiffUtil` object. `areItemsTheSame` matches on id. `areContentsTheSame` uses full equality, so the mutable `isFavourite` flag also triggers a rebind. When it binds an ad row, it clears `adContainer` and makes it visible through the imported `showView` helper, then builds the `AdManagerAdRequest`.

The nested type is being renamed to `ContentItem`, and the visibility helper is being renamed to `show`. The sibling adapters change in the same pass: the phone version of this adapter, the tabs adapter and the slider-in-card child adapter. After that, this file will not compile until every reference is updated. I could add a typealias for the old name, but that keeps the confusing `Item.Item` spelling alive indefinitely. I'd rather make a clean rename everywhere. For the same reason I'll replace the `showView` import and its call rather than keep a deprecated forwarder.

This should be a pure rename, so behaviour must stay the same. The diff callbacks keep id matching and full equality exactly as they are. The ad container must still become visible before the ad view is attached. I need to confirm that `show` has the same effect `showView` had and is not, for example, an animated or conditional variant. This file still imports `sha256`, `isImageUrl` and `setViewVisible`. In the phone adapter and the tabs adapter, `sha256` and `isImageUrl` are now called as receiver extensions (`it.sha256()`, `data.imageUrl.isImageUrl()`), and `getAdUnitPath` is called on its string in the phone adapter. So I still need to check whether this file calls any of them in the old free-function form and convert those call sites too. The tabs adapter also drops named arguments for `TimeAgo.timeAgo` and `loadFocusedImage`, probably because their parameter names shift. Any named-argument calls here need the same check.

Compilation is the main gate: every reference to the old type and helper names across the app should be gone. Beyond that, a small unit test of `ItemDiffUtil` should pin down two cases. Two items with equal ids but a different `isFavourite` are the same item with different contents, and two items with different ids are different items. A test of ad-row binding should check that `adContainer` ends up visible and holds exactly one ad view per binding position.